The VPN home screen's result listener implements an unclearly named interface, `g.b_2`, through a method called `c`. Because of that, it is hard to see that it handles activity and permission results. It should be expressed as a standard AndroidX activity-result callback so it reads clearly and plugs into the normal result APIs.

`VpnFragmentListener` holds a `kind` and a `VpnFragment`. It implements `g.b_2`, whose only method is `c(Object)`, and in it switches on `kind`. Per the class comment, kind 0 handles an activity result and any other kind handles a permission result map. That is exactly the contract of `androidx.activity.result.ActivityResultCallback` and its `onActivityResult` method. So I want the class to implement that interface directly, and rename `c` to `onActivityResult`, keeping the `@Override` and the body as they are. I'll use the raw type, which keeps the single `Object` parameter so one class can still serve both callback kinds. A generic parameter would force the two kinds into one result type.

Everything that registers these listeners, probably `registerForActivityResult` calls in `VpnFragment`, or anything that calls `c` directly, has to be checked. Those places now need to rely on the AndroidX type, and if `g.b_2` has no other implementers it may be removable. A test should confirm that the kind 0 and non-zero paths still reach the fragment with the same result objects.